The Gson type-token helpers in app.listeners carry names ending in "Loader", for example RedeemHistoryLoader. They load nothing. They only supply a generic list type for parsing. The names mislead readers and sit badly among real listener classes. They should be renamed to say what they are, without changing parsing behaviour.

In RedeemHistoryActivity, the task's response handling builds a RedeemHistoryLoader with this and calls getType(). It passes the result to Gson to turn the JSON array into a List<CreditResponse>. That class only extends TypeToken<List<CreditResponse>>, and its own comment says the task argument is not kept. The "Loader" name suggests it fetches data, which it does not. ReviewRequestLoader and UserReviewListLoader follow the same pattern.

I'll rename each one to a TypeToken suffix and update the imports and call sites in RedeemHistoryActivity, ReviewRequestActivity and UserReviewActivity. Keeping the ignored constructor argument is odd but keeps the change to a pure rename. Dropping it can come later. The subclass still captures the same generic parameter, so getType() returns the same type, and the empty-array and visibility handling stay the same. Other references to the old names probably exist and still need a search. A test should check that parsing a sample JSON array through the renamed token still produces CreditResponse elements.